The frozen-frame reporting path in SessionDescriptionHandler still depends on its own FrozenFrameCounter and FrozenFrameListener types, separate from the stall tracking used elsewhere. Frozen-frame reports should come straight from the shared stall monitor's info object and go to a plain callback. The log line and the value the listener receives must not change.

SessionDescriptionHandler is a multi-variant Function1. Variant 2 is the frozen-frame case. Its constructor stores a counter in connection, the channel name in peerId and a listener in owner. When invoked, it casts these back, reads the counter's count before the listener runs, and logs a placeholder when the code is null while still passing the original null obj to the listener. The counter and listener types are bespoke. The stall data probably already lives in StallMonitor.Info, whose equivalent field is times, so I want this variant to accept that directly and take a generic kotlin Function1 as the callback. That way the dedicated listener interface is no longer needed.

I am keeping the variant mechanism and the field reuse, and changing only the types in the constructor and the casts and the counter field read in the default branch. Rewriting the class around a dedicated handler would touch the other variants. Callers that construct this variant need to pass a StallMonitor.Info and a lambda, and I still need to check whether the old types become unused. A test should pin three things: times is read before the listener fires, a null code still reaches the listener as null, and the log still uses the placeholder.